Queries to the CMS go wrong whenever the connection or the reply misbehaves. If the CMS cannot be reached, the worker thread ends with only a log line, so the caller never learns the query failed. When the peer closes early, the client loops without end. Each pass also re-sends the command, and the timeout never fires. Failures for commands 430 and 431 are silently dropped. Every query should end with exactly one result, success or failure, so callers are not left waiting. A failed query must not stop the next one from going out.

In the constructor, the timeout `task` is built and the worker is started with `new Thread(this).start()`, but nothing there schedules `task`. I should fix that, because the rest of the file already expects a live `timer`. It checks `TcpClientThreadTimeOut` and cancels `timer` and sets it to null when an exception is handled. So I will create the `Timer` and schedule `task` with `TIME_OUT_VALUE` as both delay and period, before the worker thread starts. That way the timer exists before the worker can touch it.

The read loop has a second problem. The comment on `while( TcpClientThreadStop == false )` says it plainly: every pass goes through the dispatch again. For the reply-style group (cases through 422, 423, 900), that means `packCommandString` is sent again and a new 512-char `buf` is allocated before each read. The reply keeps building up in `response`, so a reply split over several reads sets off duplicate commands. I will guard that block with `buf == null`. Only this group allocates `buf`, so it works as a first-pass marker, and I do not need a new flag. The send and the allocation then happen once per query, and later passes only read.

End of stream needs handling too. Right now `len == -1` skips parsing and loops again. A closed stream keeps returning -1, so the thread spins until the timeout or a stop. I will throw an `EOFException` at that point. The existing catch already reports `success` = false, so this reuses it instead of adding a third reporting path. The old `if( len != -1 )` check after it becomes redundant, but it does no harm.

A failed connect leaves `in` null. The branch that checks `TcpClientThreadTimeOut == true || in == null` just logs "ERROR4" and returns. I will add a failure message to `receiveTcpClientBridgeMsgHandler` carrying the command's `action`, empty `data` and `retData`, and `success` = false. I will send it only when the thread neither timed out nor was force-stopped, and only when the handler is non-null. A force stop means the caller stopped caring. A timeout is probably reported by the timer task itself, though I still need to check that task's body to be sure. The same reasoning applies in two other places: the success branch for 421–423 and the failure report in the catch. Both now also require `TcpClientThreadTimeOut == false`, so a reply or error that arrives after the timeout does not send a second message for the same query.

The exception switch has no entries for 430 and 431. Its comment admits they fall through `default` with no message. I will add them next to 410 and 444 in the group that reports failure. I will also reword the comment to say, in general terms, that unlisted commands end without a message. I should probably check whether other commands besides these two are missing, but I will not widen the change without a reason.

For the test, the case that matters is a query to an address with no CMS listening, followed by a normal query. In the boot test I will set `gCmsIP` to 127.0.0.9 and send a 408 `cardPass`. I will let the host run for 1000 ms, then point back at 127.0.0.1 and repeat the existing query. That should show that the first query fails cleanly and the second one still goes out and gets its result. It would also help to test a peer that closes without replying, and to check that a reply split across reads sends the command only once.